The helper class `k0_2` that finds the current fragment and specific screens (editor, trimmer, camera) in `VideoCreationActivity` has a name that says nothing about its purpose. Call sites across the video-creation flow are hard to read. Give it a descriptive name that says it looks up screens.

In DispatchingObserver, the export-state branch gets the current fragment through `k0_2.b(videoCreationActivity)`. It then casts the result to `EditorNavigation` when it matches. The same helper serves other callers: `d` for the trimmer, `e` for `EditorV2Fragment`, and `a` for a tag-plus-class lookup. The name `k0_2` gives a reader no hint of any of this. I'm renaming the class to `ScreenLookup` in the same package and keeping the method names `a`, `b`, `d` and `e` as they are. That keeps this a pure rename. Renaming the methods too would touch every call site's behaviour surface at once and make review harder. I'll leave that for a later step.

Because this is a rename, every reference has to move together. That means the fully qualified calls here and in VideoCreationObserver and ProcessingStateHandler. It also means the imports in VideoCreationPermissionCallback, IntentExtrasProvider and CameraFragment, plus the helper's own declaration. Any reference I miss breaks the build. A search for `k0_2` across the project should come back empty afterwards. No runtime behaviour changes, so the existing tests for the editor navigation and permission flows just need to compile and pass unchanged.